Dragging a folder whose name holds characters that are special in a URL, such as a space, "&" or "#", does not upload it correctly. The request to create the folder on the server gets a broken query. The files inside the folder are then sent to malformed addresses. Such folders should be created under their real name and their contents uploaded into them, the same as plainly named folders.

Right now UploadFiles builds the mkdir request by pasting `server.getFile()` and the raw folder name straight onto `filename=`. An "&" cuts the parameter short, a "#" starts a fragment, and a space is not legal at all. When it recurses, it also appends the raw name to `toPath`, so every upload inside the folder hits a bad path. The query value needs form encoding. `server.getFile()` is probably already percent-encoded, since `toPath` is built from URL pieces. So I decode it first and then encode the whole `path + name`, which keeps existing escapes from being encoded twice. The path segment is different. `URLEncoder` turns a space into "+", and in a path "+" is a literal plus. So for `toPath` I encode the name and swap "+" for "%20". I keep `URLEncoder` instead of hand-escaping a few characters, so names with other odd characters also work.

The test stub server may need a look too, to check that it decodes both the query and the path. In the test I give the picked folder the name "a folder & #1", which covers a space, "&" and "#". The nested file then has to arrive under that exact name. The 404 case should still report the plain, unencoded folder name in its "Could not create folder" message.